The highlight constants in BoardMode are called MODE_ONE and MODE_TWO, and the cell renderer's parameters are all called drawtyp. None of these names say what they mean. Anyone reading CellCache has to trace which number picks the secondary shade and which picks the primary. I want the constants named after the shade each one selects, and the renderer parameters named clearly. Rendering must stay exactly the same.

Today drawCell and animateCell take a Piece called drawtyp and pass it straight to drawTile. animateCell first sets the shared paint's alpha from progress. eraseCell takes an int that is also called drawtyp. It resets the paint to alpha 255 and draws the background tile. If the int is non-zero, it overlays a shade: the value equal to BoardMode.MODE_ONE gets theme.getSecondaryShade(), and any other non-zero value gets the primary shade. The problem is only the names. MODE_ONE is 1, means "secondary" and is used for highlighted path cells. MODE_TWO is 2 and means "primary". SINGLE, MULTIPLE and SELECTED are aliases defined on top of them.

I could leave the numeric names and add comments, but the comparison in eraseCell would still read as magic. So I'm renaming the constants in BoardMode to SECONDARY and PRIMARY. Their values stay 1 and 2, the aliases and the modes array follow them, and HighlightCells and its doc comment switch to SECONDARY. In CellCache the Piece parameters become piece. The int parameter of eraseCell gets a new name, and the branch and its comment now test against SECONDARY. Other references to MODE_ONE or MODE_TWO elsewhere in the project still need a search. A test should pin the behaviour: eraseCell with 0 draws no overlay, 1 uses the secondary shade, 2 uses the primary shade, and the alpha is 255 before the tile is drawn.